Code that reads preference values still has to cast the result of get() by hand, for example to Boolean before testing the yellow-page permission. These casts clutter every caller and let type mistakes slip past the compiler. Preference reads should be usable directly, with their type known where they are declared.

In the call-log detail adapter, the join-link branch casts hasGrantedDHB().get() to Boolean and then unboxes it in the if. The cast is there because get() probably returns an untyped value, so every caller has to repeat it and the compiler cannot check it. Other classes do the same for attribution display, the Wi-Fi-only switch, the permission-prompt flag and the synced account's KeyValuePare. Adding boolean helper methods for each key would also work, but typing the preference keys fixes every call site at once. I then drop the casts throughout, including model casts such as getModel() that are probably already typed.

Behaviour should not change. The condition still unboxes a Boolean, so a null value would throw as it does now. I need to check the rest of the project for callers that still cast, or that read the value into the wrong type. A test should confirm that the join link is visible with its URL when the permission is granted, and that the branch is skipped when it is not.